NotificationBannerUtils_Factory is typed against unclear names: jv.a_2 for the Context supplier and injection.d_2 for the factory interface. Other factories in the location-selection and newsfeed code are moving to the standard javax.inject.Provider and dagger.internal.Factory. This one should follow, so the wiring reads the same everywhere and plugs into the usual Dagger graph without adapters. The Context it uses must not change.

Right now the factory stores an a_2<Context>, and get() calls get() on it on every call, then passes the result to newInstance. create() builds a new factory around that same a_2. The class implements d_2<NotificationBannerUtils>. None of these names says what it is, and sibling factories such as ProfileSectionFactory and RewardsSectionFactory are being moved to javax.inject.Provider and dagger.internal.Factory. This file is the odd one out. I'll change the imports, the field, the constructor parameter, the create() parameter and the implemented interface. get() and newInstance keep their bodies, so which Context arrives still depends only on what the supplier returns. The header comment names a_2 three times, so it should say Provider.

I'm keeping the type parameter on Factory here, not using the raw dagger.internal.Factory that the sibling files use. That keeps get() typed to NotificationBannerUtils. Whatever calls create() or the constructor probably passes an a_2 today. Those call sites still need a look to confirm they now hand over a Provider<Context>. A test should check that each get() builds a new instance and asks the Provider for the Context each time.